FromUserContent, the composable lambda that draws the user card, and the similar content lambdas next to it are still typed against the opaque interfaces fc.p_2 and fc.a_2 and return Qb.D_2.a. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit. These classes should implement the real two-argument and zero-argument function types and return Unit, so they interoperate without unclear aliases.

FromUserContent implements fc.p_2 through a two-argument method l. That method casts the first argument to the composer m_2 and unboxes the second as the changed int. It then remembers a ContextActionSupplier and a SupplierSwitch, casts both to fc.a_2, and passes them in creation order to UserCardKt.drawUserCard. It returns Qb.D_2.a both from the draw branch and after composer.J(). Judging by how they are used, fc.p_2 is probably Function2, l is probably its invoke, fc.a_2 is probably Function0, and Qb.D_2.a is probably Unit. I want these spelled as kotlin.jvm.functions.Function2 and Function0, with invoke and kotlin.Unit.INSTANCE, so anything typed against the real Kotlin interfaces accepts these objects directly.

A local alias or adapter class would leave the odd names in place, so I use the fully qualified types and keep the rest of the file as it is. The control flow stays the same: the same remember calls, the same argument order, and composer.J() when the check fails. Only types, the method name, and the return value change. The same substitution goes into the sibling lambdas: AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ActionBlock, ContentHost2, DividerLambda, and others. Their fields and constructor parameters switch to Function0 there.

I still need to check that drawUserCard, ContextActionSupplier and SupplierSwitch are declared against the same Kotlin types, or the casts fail at runtime. A test should invoke FromUserContent through Function2 and assert that it returns Unit.INSTANCE on both paths.